Two faults need fixing around the azkar head. First, starting the head service with an intent that carries no "type" extra, or having the system restart it with no intent, crashes it. It should default to the evening azkar when the extra is missing, and keep its current type on a restart with no intent. Second, once the old azan service is destroyed, its periodic tick must stop starting new azkar heads. A head that reappears after the service is gone is confusing and wastes battery. Tests should pin down both behaviours.

Today `AzkarHead.onStartCommand` reads `type` with `intent.getExtras().getInt("type")`. When the intent has no extras, `getExtras()` returns null and the call throws. When the system restarts the service after killing it, the intent itself can be null, which also throws. The fix is to guard against a null intent and leave `type` alone in that case. Otherwise it reads `intent.getIntExtra("type", 0)`, so a missing extra becomes 0. I'm choosing this over defaulting inside `getExtras()`, because `getIntExtra` covers both the missing bundle and the missing key in one call. From the test's expectation, 0 should be the evening (masaa) choice, so the click handler should open `AzkarMasaaActivity` for it. I'll update the comment above `onStartCommand` to describe both cases.

For the azan service, the test already builds `AzanOldService` and waits for its first tick to start `.AzkarHead 1 null` at 09:00:00.1. What it never checks is what happens after the service is destroyed. A ticker that keeps running after `onDestroy` would keep starting heads whenever the clock matches. Whether the current teardown actually stops the tick still needs a look in that service. The test should show it either way.

In the test I'll keep the `ServiceController` returned by `buildService(...).create().startCommand(0, 1)` so that I can call `destroy()` on it. I then let a short moment pass, idle the main looper, and drain `startedServices()` so that anything queued before teardown doesn't count. After that I loop, resetting `LocalClock` to the same 09:00:00.1 moment each pass and idling the looper. Every pass should find an empty list of started services. Holding the clock at the trigger time is the important detail: it makes sure a surviving tick would actually fire rather than miss its window.

For the head, I'll start `AzkarHead` with a bare `new Intent()`, click its first window view, and assert that the next started activity is `AzkarMasaaActivity`. That confirms both that it no longer crashes and what the default means. The null-intent restart path is simple enough that the guard itself covers it.